The reservation screen fetches the nearest stations but shows nothing: the list stays empty after the response arrives. Users need to see each nearby station listed with its name and address so they can pick one to reserve.

Right now loadMarkerData receives the list of NearestStationPojo objects from the nearest-stations call and does nothing with them, so myReservationLV never gets an adapter and the screen stays blank. The data is already there. What's missing is turning it into rows. I build one string per station by joining getNearestName and getNearesAddress with a comma. That odd getter spelling is the pojo's own, so I use it as it is. Then I hand the strings to the existing PlaceSearchAdapter rather than writing a new adapter, since it already renders a name text view in a list item. An empty station list just gives an empty adapter, which is fine.

A Robolectric test should serve two stations and wait until the ListView has an adapter. It should check that the count is 2 and that the first row's name text reads "Central, Main St 1, Town 100". It should also confirm the request body still carries distance=10.